The exit confirmation in MainActivity's showExitDialog calls AlertDialog.Builder through short unclear method names (b, a, c) that the builder API does not provide. The dialog should build and behave as intended: app name title, exit question, YES finishes, NO dismisses.

Right now showExitDialog calls alert.b(...) for the title and for the YES button, alert.a(...) for the message and for the NO button, and alert.c() to display it. AlertDialog.Builder has no methods by those names, so this code cannot compile, and the overloads are ambiguous to a reader anyway. What is meant is clear from the arguments. The app-name string is the title. The question is the message. YES with a listener that calls finish() is the positive button. NO with an empty listener is the negative button. The last call shows the dialog.

So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I leave the listeners, strings and order as they are. SelectAudioActivity gets the same treatment for its unsupported-device dialog. Other builder call sites in the project probably need the same pass, and I still need to check them. For a test, I want to trigger back/exit and confirm the dialog shows title, message and both buttons, that YES finishes the activity, and that NO leaves it running.